The story test in StoryTest reads the dialog list through a fully qualified java.util.Vector cast buried inside a long expression. This makes the line hard to read and doesn't match how the rest of the file uses imports. There is also no blank line separating the s2 test from the test before it. Tidy both so the test class reads consistently, with no change in behaviour.

In the s2 test, the noCompanion string is built by fetching the "dialogs" field from c, casting it to java.util.Vector, taking the element at "dialogIndex", and reading index 1 of its "texts" array. The fully qualified cast inside that nested call makes an already dense line harder to scan. The file's other dependencies, the JUnit and assertion classes, are imported at the top. Importing java.util.Vector and casting to the plain Vector keeps the same type and the same behaviour. I keep the import in its own group above the org.junit imports, following the usual ordering. I'd rather not pull the lookup into separate local variables, because that would restructure the test when the goal is only readability.

The s2 method also sits directly against the closing brace of the preceding test, so I add a blank line to match the spacing between the other tests. Nothing else needs to change. No other Vector reference needs a look, and a clash with another class named Vector is unlikely in this package. The existing test run is enough to confirm that s2 still passes unchanged.